When cast is enabled for the player but no cast device is available, the zoom button ends up out of place. It should sit 16dp to the start of the lock button, as it does when cast is off. Separately, the cast icon does not show as connected while a connection is still being made.

In PlayerControlsContent, zoomRef picks its anchor from showCastButton. The cast Image is only drawn when castViewModel.isCastAvailable is also true. So with showCastButton on and no cast device, the zoom button is constrained to castRef, which nothing is bound to, and lands in the wrong spot. The fix is to anchor on whether the cast button was actually drawn. I'll keep a local castShown, set it inside the isCastAvailable branch, and use it for the anchor. I prefer that to repeating both conditions in the constraint, so the two can't drift apart. While I'm here, the painter check compares against CastState.CONNECTED twice. The second comparison should be CONNECTING.

In the test, after the tap the lock icon is showing and no cast icon is. I'll assert that the zoom button's end sits 32px (16dp at xhdpi) to the start of the lock. Two zoom icons exist, so I pick the narrower one, since the controls' button is 28dp and the volume overlay's is 48dp.